Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView)dialog.findViewById(...) or (ConstraintLayout)view.findViewById(...). Since findViewById became generic in newer SDKs, these casts are redundant. They clutter the code, and the IDE and lint report them as warnings, which hides warnings that matter. Please remove the redundant casts throughout the dialogs, activities and fragments, starting with the level-info dialogs. Behaviour must not change: every view must still resolve to the same type and be used exactly as before.

In the Init method of the operator level-info dialog, every lookup is cast explicitly. ibClose is cast to ImageView, ibOpIcon to ImageButton, tvTitle to TextView, the three score areas to ConstraintLayout, and the tvScore children and the per-level tvStar views to TextView. Later, llLvBlock is cast to LinearLayout inside the animation code. With the generic signature of findViewById, the compiler infers the type from the assignment target, so each of these casts only repeats the declared type.

The fix is mechanical: drop the cast at each call site and let type inference supply the type. An alternative is to leave the casts and suppress the lint warning. That keeps the noise in the source and hides the warning for new code as well, so I won't do it. Switching to view binding would be a larger refactor and would touch layouts, which goes beyond a warning cleanup.

I need to watch for cases where inference has no target. Inside Init, each result is either assigned to a declared local or field, or is the receiver of a further findViewById call. In clEasyScoreArea.findViewById(R.id.tvScore), the receiver is already a typed ConstraintLayout field, so that case is fine. The same pattern appears in Act_Quiz_Range's RefreshUI, where findViewById(R.id.crdCoinArea) is used directly as a receiver. There the type parameter falls back to its bound, View, which still has findViewById, and the outer call is assigned to tvTotalScore, so it compiles. Anywhere a result is passed to an overloaded method or chained into a subclass-only method, the cast has to stay. I should check each site instead of removing casts blindly. A ClassCastException from a mismatched layout would now surface at the assignment instead of at the cast, which in practice is the same.

This also has to happen in the other classes that use the same idiom: ChLevelInfoDialog, Act_Quiz_Range, Act_Block_Levels, Fgm_Home_Op, and probably more. Some of those have a RecyclerView adapter's onCreateViewHolder assigning into ViewHolder fields, and fields are valid inference targets. The project's compileSdk must be at least API 26 for the generic signature, and Dialog.findViewById must be generic as well. I should confirm both in the build configuration. Comments such as the row and column explanation for ExampleScoreCount stay as they are.

No behaviour changes, so a successful compile plus the existing UI flows is the real check. A smoke test that opens the operator and challenge level dialogs and confirms the title, the score texts and the per-level star counts still populate would pin down that every lookup still resolves to the correct view type. The same applies to the quiz-range and block-level screens, including the optional tvItemInfo, which stays null-checked.